The playable media item type goes by the name Station2, which says nothing about what it is and gets mixed up with the real Station type. The same object models folders, ad entries and library stations as playable items. It should carry a name that says it is a media item, across the progressive source, ad playback state, browse tree and tests, with behaviour left exactly as it is.

Right now ProgressiveMediaSource holds a Station2 in currentTimeline. It hands it out from getItem, takes it in updateItem, and checks it in canUpdateItem by comparing localConfig. When it builds the SingleTimeline, it reads liveConfig only while dynamicRange is set. None of that logic needs to change. The trouble is the type name: readers see Station2 next to Station and assume it is a variant of the station model. In fact it holds an id, an ItemConfig, LiveSettings and metadata, and it stands for ads and browse folders too. So I am renaming the type to MediaItem everywhere rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a purely mechanical rename. In this class, the field, the getItem/updateItem/canUpdateItem signatures and the local in the timeline builder all switch to MediaItem. I am keeping parameter names like station2 for now to keep the change narrow. Callers have to move in the same step, or the build breaks. That covers AdPlaybackState's array and constructor, StationItems.fromStation, MediaIds.describe, BrowseTree.loadChildren, the lookup and continuation casts, and the tests that construct items. The holder type Station2Box becomes ClippingProperties alongside it. I still need to check the files I haven't touched for any casts or reflection that mention the old name. The existing tests stay as the guard: canUpdateItem still accepts the same URI and cache key, and still rejects a different URI, a different key, or a folder with no config.